AppSettings no longer offers a static INSTANCE field, so this player listener, which reads AppSettings.INSTANCE, no longer compiles. Callers across the app need to obtain the settings singleton through its accessor. The goal is to build the app again without changing how DRM server names or SSP sync times are saved.

In PlayerListener, both branches read AppSettings.INSTANCE into a local settings variable. The ordinal 2 branch does this before saving the license server name, and the else branch does it before saving the parsed last-sync long. Neither branch ever uses the local, because the actual writes go through AppUtils.saveStringPref and AppUtils.saveLongPref with fixed keys. The charset local is also unused. I am moving every caller to AppSettings.getInstance(), and the same swap is happening in FeatureDisabledErrorListener, RatingSessionTimerTask, EpgRepository, FaqsConfigListener and PlaybackReporter.

I could drop the dead locals instead. But the other call sites keep the same shape, so I am doing the one-for-one swap and keeping the cleanup separate. One difference is that calling getInstance() may initialise the singleton, which probably has no visible effect here. Still, the whole try block sits inside catch (Exception ignored), so any exception it throws would be silently swallowed and the pref write would be skipped. A test should check that both preference keys still receive the right values.